CTAListenerFactory imports Kotlin runtime classes from package paths that do not exist: internal.Intrinsics, internal.Lambda, internal.DefaultConstructorMarker, text.StringsKt and functions.Function1. So the file cannot compile. It should resolve against the real Kotlin standard library packages so the build works again.

CTAListenerFactory already imports kotlin.Unit correctly. But its other Kotlin runtime helpers come from bare packages. DefaultConstructorMarker, Intrinsics and Lambda come from "internal", StringsKt from "text", and Function1 from "functions". None of these are stdlib packages, so the imports cannot resolve. The real homes are kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions. The class names are already the stdlib ones, so only the package prefixes need to change. I don't want to add shim classes under the wrong packages, because sibling files probably point at the real stdlib too.

The body should need no edits, since every simple name stays the same. Still, I should check that each member the body calls on Intrinsics and StringsKt really exists in the stdlib. Other files have broken prefixes too, often different ones and sometimes with different class names, and they need the same treatment. A clean compile of the module is the main test. Any listener that uses Function1 or Lambda should still build and fire as before.